In the bookmark grid, a delete button can stop matching its own cell. When the grid reuses a cell for another bookmark, that button may remove the wrong page or no page at all. Every delete button on screen should remove exactly the bookmark it sits on, including in reused cells, so that deleting bookmarks one after another works.

In getView the adapter gives the cell the zero-based page number as its id. It then overwrites the delete button's id with the same number, so deleteBookmark in the viewer can read the page from v.getId(). That breaks reuse. When the grid passes a recycled cell back in, findViewById(R.id.pdf_grid_book_del) no longer finds the button, because its id is now the old page number. del comes back null and the button keeps pointing at the previous bookmark. I will leave the button's layout id alone and put the page number in its tag instead. Ids are for finding views. The tag is the place for per-row data, and setting it on every bind keeps it current.

deleteBookmark has to read (Integer) v.getTag() for the current-page check, for the database delete and for delItem. The delItem doc comment needs updating to match. Page 0 is a valid page, so the code should not treat 0 as missing. The test should add two bookmarks and click the delete button found through R.id.pdf_grid_book_del in the first visible cell twice. The child count should drop to 1 and then 0, the ribbon should be hidden, and the stored bookmark list should be empty.